In UploadManager, the code that gets or makes the thread pool and submits an upload runnable exists twice. It appears once where a single task is queued and once where enabling the manager submits every waiting task. Keeping these two copies in step is error-prone. The check and submit logic should live in one place, and scheduling behaviour should stay exactly as it is now.

Right now both the single-task path and the enable path run the same three steps inline. Each checks whether `executor` is null or `isShutdown()`. If it is, each logs "new pool." and builds a new pool with `Executors.newFixedThreadPool(maxThreads)` cast to `ThreadPoolExecutor`. Then each calls `executor.execute(runnable)`. If one copy changes, for example the pool sizing or the log text, the other can quietly drift. I'll pull this into one private `execute(UploadRunnable)` method and have both call sites use it. A private helper fits because both call sites pass an `UploadRunnable` and share the same `executor` and `maxThreads` fields. Making the pool eagerly would also remove the duplication, but it would change when a pool comes into being and how a shutdown pool gets replaced. I don't want that here.

The behaviour should not change. Submitting with no pool, or with a pool that has been shut down, should still make exactly one new pool, and the next submit should reuse it. In the enable loop, the first waiting task should create the pool and the rest should share it. A test should pin down both paths: queue a task when there is no executor, shut the pool down and submit again, and confirm each runnable runs.